The call dashboard screen is built against its own set of ad classes and its own debug-config holder, while other screens each use yet another variant with different names. The result is several incompatible ad APIs in one app, and screens that cannot share one ad manager without adapting to each one. The dashboard should use the same single ad API as the rest of the app for callbacks, load listeners and interstitial loading. The debug "mode 5" preload of the interstitial should keep working.

Today this activity imports AdInfo2, AdLoadListener2 and the adapter and manager types from adkit. It reads the debug mode from DebugFlags.instance.mode and registers its load listener through getLoadEvents(). Other screens import the same concepts from adsdk or mediation under names such as AdContentInfo, loader() and showAd. These overlapping copies exist with nothing to unify them. The shared interface set in the ads package covers what this screen needs. It has an AdInfo passed to ContentCallback, a ContentCallbackAdapter that also has onAdRevenuePaid, and an AdManager exposing getOnAdLoadEvent() and loadInterstitial().

I could keep adkit and bridge it to the shared types, but that keeps a second vocabulary alive. So I'm switching the imports to the ads package. The onShown and onAdRevenuePaid overrides will take AdInfo. The listener becomes an AdLoadListener registered on getOnAdLoadEvent(). The debug check moves off DebugFlags, matching the other screen that stops using it, and reads the value from q.a_2.a.f. That name is unclear, and I still need to confirm it holds the same mode value. AdInfo is an empty interface, so the logging still casts to com.velvovik.internal.content.d to read the source. I'm leaving those lines as they are.

This file calls addListener on the ListenerList while another screen calls add. I need to check which method ListenerList really has. The @Override annotations must match the adapter's AdInfo signatures or the build fails. A check should confirm that the screen compiles against ads. It should confirm that mode 5 calls loadInterstitial and other values don't. It should also confirm that an interstitial load failure reaches the registered listener.